Toasts in GiftGivenLogActivity and several other activities are created with a bare integer for the duration instead of Android's named duration values. This is hard to read and gets flagged by lint. Every toast should state its duration by name, with no change in how long it shows.

In GiftGivenLogActivity, two calls pass a literal 0 as the duration to Toast.makeText. One shows the "请先登录" message and then calls finish(). The other, posted through runOnUiThread, shows "解析数据错误" after a parse failure. A literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the intent is hidden. The parameter is an annotated duration, so lint warns about a bare int there.

I'll replace each 0 with Toast.LENGTH_SHORT, which keeps the display time the same. The same cleanup runs across other activities, such as AddProductActivity, GiftDispatchActivity and StoreEventHistoryActivity. There, a literal 1 maps to Toast.LENGTH_LONG, so short and long stay as they were. No logic, message text or threading changes. A lint run that reports no wrong-constant warnings on these calls is the right check, rather than a unit test.